Several shared flags in AppUtil have names that don't match what they track. The seat-lock state is called isMapVisible, while isSeatLocked actually gates debug logging. Each flag should be named for what it really means, so seat lock and unlock code stops misleading readers and causing mistakes.

In this unlock request, a reply whose data status is exactly "1" sets AppUtil.isMapVisible to false. Any other status sets it to true. Either way the method returns true for a non-error reply. So the flag is really "seats are currently locked". The lock requests set it true, purchase results clear it, and the select-seat screens use it on restart or resume to decide whether to unlock. The name isSeatLocked is the honest one, but it is already taken by the flag that the special login toggles for logging. That flag has to move to something like isDebugLogin first, or the two meanings would collide.

The other flags are misnamed too: isFirstLaunch, isUpdating, isRefreshing and isPayEnabled. I want to rename them all in the same pass, with no change in behavior. The comments in this file that name the flag need updating along with the code. The test setup that resets these flags also has to follow the new names. A test should pin down that a data status of "1" clears isSeatLocked, that any other status sets it, and that the result is true in both cases.